Downloading fiscal memory files breaks in two ways. On a machine whose default locale is not English, such as Romanian, the server's dates ("Mar 5, 2023 10:00:00 AM") fail to parse, so valid downloads are reported as structure errors. And when the unzipped folder cannot be moved into its validate location, the download hangs forever. Both should work, or fail cleanly with a clear message and no row saved.

In DukClient, the date_start value from fiscalwire_meta.json is parsed with a SimpleDateFormat using "MMM d, yyyy hh:mm:ss aaa" and the default locale. The existing comment even admits that the month name and the AM/PM marker depend on that locale. Under ro_RO, "Mar" and "AM" don't match, so ParseException triggers the "Data incorecta" message. The server always sends English, so I pin Locale.ENGLISH on that parser and update the comment beside the Gson format to say so. Changing the JVM default would be wrong, because it would affect the rest of the app. Separately, the move into finalValidateFolder loops on renameTo until it succeeds. If the target is permanently blocked, for example by a plain file sitting where a parent folder should be, the loop never ends. I cap it at ten attempts with a 100 ms sleep between them, then throw an IOException saying the folder "nu a putut fi mutat". Whatever runs after the rename probably records the set, so throwing before that point should mean no row is saved. I still need to confirm how the caller reports the exception. While in that code I also close the FileReader used for easyanaf.properties.

The tests should cover both paths. One switches the default locale to ro_RO, downloads ABC123, expects the success text, and restores the locale afterwards. The other writes a file at files/2023/6/validate/RO111/A4200 to block the move, downloads LOCKED1 under a preemptive timeout, and expects the message and zero sets.